Screen content in several places, including the failover page's padded top-start box, still gets its width-filling modifiers from LayoutModifiers. Width-filling should come from LayoutModifiers2 everywhere, so that every screen uses one consistent source for how content fills the available width.

In FailoverPageContent, below the horizontal divider, the content box is built from LayoutModifiers.fillMaxWidth(companion, 1.0f), padded with 16 and 12, and placed with a top-start box policy. Other screens use LayoutModifiers for the same job. SettingsRowContent and SettingsPanelContent call fillWidth on their text fields, SettingsPanelContent uses FILL, and ServerDetailsContent calls fillMaxWidth. The goal is to have all of these go through LayoutModifiers2.

Here I change only the receiver to LayoutModifiers2.fillMaxWidth. The fraction stays 1.0f, and the padding and box policy stay as they are. I keep the call as fillMaxWidth rather than using the fillWidth name the settings screens use, because each file keeps the method name it already calls. I still need to check that LayoutModifiers2 provides fillMaxWidth with the same signature and return type, so the result still works as the Modifier passed to padding. I also need to search for any remaining LayoutModifiers uses elsewhere. A test should confirm that the failover box still spans the full width with the same 16/12 padding.